The word-splitting helper in PageRenderer is hard to read. Its parameters are called `str` and `str2_list`, and at the top they are copied into the even vaguer locals `ln` and `ol`. The substrings it emits end up as `token2` and `token3`. The character checks use bare numbers such as 8217, 190, 233, 160 and 9, so a reader cannot tell which characters count as word characters or as separators. I want the method to say what it handles (a query split into words) and to spell out those characters plainly. Its behaviour must stay exactly the same.

`splitWords` walks the input one character at a time. Letters, digits, the apostrophe, the right single quote, ¾, '#' and é are added to the current token. Anything else ends the token and emits the substring from `startOfToken` to `endExclusive` into the list. A later check then decides whether the breaking character is a separator (space, no-break space, tab, a closing brace or bracket, or '\uc2a0'). Dashes, and `BookPage.dashToken`, get their own entries. The logic itself works. What is wrong is that every name hides its purpose. The aliases `ln` and `ol` add nothing over the parameters, and the integer literals make the character classes unreadable.

My plan is to rename the parameters to `query` and `words` and drop the alias locals entirely, since each one is just the same reference as its parameter. I'll rename `token2` to `part` and `token3` to `tail`, because the second one is the final piece emitted when `i` reaches the end of the query. The numeric comparisons become character literals: '\u2019' for 8217, '\u00BE' for 190, '\u00E9' for 233, '\u00A0' for 160 and '\t' for 9. Each escape has the same code point as the number it replaces, so the comparison results don't change.

I'm choosing not to restructure the loop or pull the character classes out into helper predicates. The nested `||` grouping, the counters and the handling of the brace and bracket flags are fiddly. Callers probably depend on the emitted entries lining up index for index with `wordItems`, as the dash comment says, so a pure rename keeps that risk at zero. The odd '\uc2a0' literal stays exactly as it is. I can't say what it is meant to match, and changing it would change behaviour. Renaming parameters of a private static method doesn't affect its call sites, though I still need to check that nothing else in the class refers to the old local names.

A test should feed representative queries through the method: words with a curly apostrophe, é and ¾, no-break spaces and tabs, consecutive separators that produce empty entries, standalone dashes, and a trailing "!" or "?". It should assert that the resulting list is identical, element by element, to what the current implementation produces.